The passenger info-types list in the search flow has fallen behind the shared code it depends on. It still uses the old theme-colour helper, an old name for the divider in its row binding, an old way of creating, showing and closing alert dialogs, and an unclear name for its row-count method. The list should work against the current APIs with no change in behaviour: each row's divider is tinted with the "divider1" colour, the info and more-info alerts open and close as before, and the row count is still the number of passengers.

Today each row holder looks up `toggleInfoDivider` on the binding and colours it with `ThemeColors.getThemeColor("divider1")`. The two alert paths, `onToggleChecked` and the more-info handler, build the dialog through `AlertDialogView.Companion.newInstance(AlertDialogView.INSTANCE, …, null, false, 97/101, null)` and show it with `M5(this.activity.R(), "alert_dialog")`. The count override is named `c()`. These names are unclear and no longer match what the rest of the code uses: the row binding now exposes the divider as `separatorView`, and colours now come from `TextStyleUtils.parseColor`.

I'll move the adapter onto the readable forms. The alert is built with the short `newInstance` call that takes only title, message, button text, second message and configurer, and it is shown with `show(activity.getSupportFragmentManager(), "alert_dialog")`. The count method becomes `getItemCount()`. That is the real RecyclerView override, so the adapter still reports `paxList.size()` rows, and the comment about info entries getting no row still applies. I'll keep the holder's `toggleInfoDivider` field so `bind` doesn't change. The string passed to `checkNotNullExpressionValue` still says "toggleInfoDivider"; it is only a label, so I'll leave it.

The one real risk is the alert arguments. The old calls passed explicit placeholders (a trailing null, false, and the masks 97 and 101) next to the first-slot INSTANCE. I'm assuming the short overload probably fills the remaining parameters with the same defaults. I need to check that against `AlertDialogView`, because a different default for the flag I'm dropping could change dialog behaviour.

Other code has to move with this. `InfoLinkAlertConfigurer` and `CloseAlertConfigurer` should call `dismiss()` and `getActivity()` and use `TextStyleUtils.parseColor("primaryColor")`. `PaxSelectionDialog` should read `getPassengerList()` from its pax adapter, and the cookie-preference controller should wire `secondaryButton`. Tests should check four things. The item count equals the passenger list size. Both alerts are shown under the "alert_dialog" tag with the localized message. The divider gets the "divider1" colour. The more-info primary button dismisses the alert even when the URL is empty or `getActivity()` returns null.